MainViewModel reads badly because of misleading import aliases. Its UI state type, MainScreenUiState, is imported as ErrorSideEffect2, so the class header, the initial state and toViewState all seem to deal with an error side effect. The shared ioToMain scheduler extension is imported twice, once as applySchedulers and once as applyCompletableSchedulers, which suggests two different behaviours where there is only one. Other view models do the same thing under names like debounceSafe and toSafeSingle. I want these types and functions referred to by their real names so readers and code search see what is actually used. Behaviour must not change.

Today MainViewModel extends StateViewModel<ErrorSideEffect2, ErrorSideEffect2>. Because of the import alias, that is really StateViewModel<MainScreenUiState, MainScreenUiState>. It seeds itself with setState(ErrorSideEffect2()), and toViewState returns the receiver unchanged. Its Rx chains finish with applySchedulers() or applyCompletableSchedulers(), and both are aliases of ru.rennovo.core.utils.ext.ioToMain. Those chains are the Google Pay readiness check that flatMaps into observeCurrentUser, loadGroupOrders, the external-auth save, and the logout Completable. The file also imports the real ErrorSideEffect from restaurant.list, so ErrorSideEffect2 looks like a second error type sitting next to it. It is actually the screen's state. Nothing is functionally wrong here. The cost is in reading and searching the code: grep for MainScreenUiState or ioToMain and this class comes up only on its import lines.

The fix is to drop the aliases and use the real names: MainScreenUiState in the supertype, the initial state and the toViewState override, and ioToMain() at each call site. I also considered keeping a single descriptive alias such as applySchedulers. I rejected it because the alias is the problem, and other files already call ioToMain directly, so dropping it makes the usage consistent. Because Kotlin resolves ioToMain as an extension, the one import should cover the Single and Completable call sites, just as the two aliases did. That suggests there are overloads per reactive type; I should confirm that before removing the Completable-specific alias. The unqualified name MainScreenUiState must also resolve, most likely because it is in the same package, ru.rennovo.client.screens.main. That needs a check too.

The same clean-up applies elsewhere. RestaurantPagerViewModel aliases ioToMain as debounceSafe after its debounce, and EditLocationViewModel uses toSafeSingle for suggest and geocode. Those names suggest extra safety logic that does not exist. Comments in StaffAddressRepository, LoginViewModel and RestaurantMenuSearchViewModel still say applySchedulers. They should say ioToMain so the explanations about main-thread delivery stay accurate. Further files probably carry similar aliases and need a sweep.

Since this is a rename only, the behaviour to pin down in tests is threading. Results from these chains should still arrive on the main thread, as the MainThreadChecker.checkOnMainThread calls in callbacks such as the external-auth onError expect. An existing view-model test with trampoline schedulers should pass unchanged, and compilation itself confirms the types.